In TcZipFileTest, the helper that builds the test archive takes a compression level argument, but the only test that calls it always passes 6. The parameter suggests the tests cover several levels when they do not. The helper should produce an archive at the standard level without any argument, so the test states plainly what it checks and the call site reads more simply.

Right now zip(int level) creates a temporary share folder, builds a list of document entries, creates a TcZipFile and sets compressionLevel from the argument. It then adds the files and writes the archive into a ByteArrayOutputStream. The one caller is deflatesItemsAndFolders, and it passes 6. Every other caller in this class still needs a check before I drop the parameter. If none exists, the parameter only invites the reader to wonder which other levels are tested.

I will remove the parameter and assign compressionLevel = 6 inside the helper, so the archive is still deflated exactly as before. I considered keeping the parameter and adding a stored-mode (level 0) test. But nothing here asks for that coverage, and a stored archive would need different expectations, for example on the note.txt entry that the test treats specially. So I am narrowing the helper, not widening the tests. The test's assertions stay unchanged: EXPECTED still pins the folder entries (docs/, docs/inner/, share/sub/deep/ and so on) with their contents, and the note.txt handling is untouched. No production code changes, and the behaviour the test pins down is the same as before.